ToastUtil has two names for the same thing, show and showToast, and callers use them interchangeably. I want one consistent naming for showing a toast. Call sites should all use it, so readers don't have to wonder whether the variants behave differently.

Today ToastUtil has show(message), which defaults to Toast.LENGTH_SHORT, and show(message, duration), which actually calls Toast.makeText on VideoBoxApplication.getNonNullInstance(). It also has showToast(message, duration) and showToast(@StringRes id, duration), and both simply forward to show. That makes two parallel entry points for the same toast. Since the resource-id overload already lives under showToast, I'll settle on showToast as the single name rather than renaming that one to show. The Toast.makeText call moves into showToast(CharSequence, int). The short-duration overload becomes showToast(message), and the resource overload calls showToast.

Removing show breaks every caller. The reminder count collector, ActivityNavInterceptor's UnknownErrorHandler and FpsDrawReporter all need switching to showToast, and other callers probably exist and still need a search. Behaviour must stay identical: the default is still LENGTH_SHORT and the same application context is used. A test should check that the one-argument call shows a short toast and that the resource overload resolves the string.